Every feed source that implements ArSource repeats the same three methods: a first-page fetch, a cursor fetch, and a private helper both call. This boilerplate is copied across a dozen classes. Each source should only describe how to build its request for a given cursor, with first-page behaviour unchanged.

Today each ArSource implementation, such as ArExploreSource, ClipsSource, ArAudioSource and ChainingFeedRequestFactory, has `fetch(userSession, reset)` call a private `request(userSession, null)` and `fetchWithCursor(userSession, nextMaxId)` call `request(userSession, nextMaxId)`. The `reset` flag is ignored in all of them, so the first-page fetch is just the cursor fetch with a null cursor. I am folding the helper's body into `fetchWithCursor` and dropping `fetch` and `request` from each source. First-page fetching then has to live once on the ArSource side, probably as a default that passes a null cursor. I prefer that to a shared abstract base class because these classes already implement the interface directly and are final.

The interface change sits outside these source files. I still need to check any other ArSource implementers and callers for one that really uses `reset`, because a shared default would silently drop that. A test should confirm that `fetch` on a source builds the same request as `fetchWithCursor` with a null cursor, and that a non-null cursor still reaches the request builder as the max id, for example through `ArFeedRequests.createExploreRequest` here.